Building a batch error-label generation object can leave the editor's resolving mode stuck at 3 when error-label initialization throws. Later code then runs in the wrong mode. Separately, the temporary BATCHERRORLABELGEN.txt file path is only correct when java.io.tmpdir ends with a path separator; otherwise the file lands beside the temp directory with a mangled name. Both should behave correctly regardless.

The constructor of BatchErrorLabelGenerationNew saves the current mode from PTEditorService.getResolvingMode(), sets it to 3, calls initErrorLabel(), and restores the saved mode only afterwards. If initErrorLabel throws, the restore is skipped. Mode 3 then stays global for whatever runs next. Wrapping the call in try/finally restores the previous mode on both paths, and the exception still propagates to the caller. I also need to reword the constructor comment, which currently describes the leak as the normal behaviour. Catching and swallowing the exception would hide real failures, so finally is the right tool here.

In the command-argument setup, the db file is built as a File from tempdir plus "BATCHERRORLABELGEN.txt" by plain string concatenation. On systems where java.io.tmpdir has no trailing separator, this produces a sibling file like "/tmpBATCHERRORLABELGEN.txt". The two-argument File(parent, child) constructor inserts the separator when it is needed, and when tmpdir already ends with one the result is the same path as before. dbFileName still comes from getAbsolutePath(), so cmdArgs1[3] stays absolute, and I'll update the comment next to it. Tests should check that the resolving mode is back to its prior value after initErrorLabel throws, and that the db path resolves inside tmpdir both with and without a trailing separator.